The screen-section lambda still calls `BrowseComponents.screenSection`. That composable is being renamed to `ListDetailCard` in the wider cleanup of `BrowseComponents` names. The lambda needs to forward to the renamed function with the same arguments, so the build compiles and the card still recomposes correctly.

`ScreenSectionLambda` stores the screen-section arguments: session, title, focused, subtitle, description, imageUrl, pinned, the three home-shortcut callbacks, and editingHome. On recomposition it passes them to `BrowseComponents.screenSection` with the composer. The changed flags come from a constant mask, `a0.b_2.C(100663305)`, and the high flags come from `changedHigh`. The composable is being renamed to `ListDetailCard`, matching other renames in this effort such as `contentRail` to `ContentRow` and `setLoading` to `setBooleanState`. Once that happens the old call no longer resolves.

The fix is to point the call at `ListDetailCard` and change nothing else. Argument order, the constant mask and the `L3.n_2.a` return all stay as they are. The class doc comment names the target, so I'll update it too. I'll keep the class name `ScreenSectionLambda`, because other call sites probably construct it, and renaming it would widen the change for no gain. I still need to search for any other callers of `screenSection`. A test should check that invoking the lambda calls `ListDetailCard` with the captured values in the same order and the same flag values.